The presenters for card replies and PK hosts read bean fields through repeated explicit casts, such as casting `mDataBean` to `PKHostBean` or `mDataBean.extra` to `ReplyHeaderBean`. This is noisy, and a wrong cast only fails at run time. The wanted outcome is typed access to these fields, so the compiler catches mismatches.

In `CirclePKHostPresenter`, `chooseYes` and `chooseNo` each call `CardRequest.pkChoose` with `((PKHostBean) mDataBean).tid`, passing choice code 1 or 2. The cast suggests `mDataBean` is declared as a broad base type even though this presenter always holds a `PKHostBean`. The reply presenters do the same thing with `((ReplyHeaderBean) mDataBean.extra)` and with the nested `((ReplyTitleBean) ... .extra)`. Each of these casts can throw if the wrong bean type is passed in.

Rather than add more local casts or helper getters, I want the bean types to carry their payload types so the plain field access compiles. That probably means making the data bean and its `extra` generic, or narrowing `mDataBean`'s declared type, along with the adapter data list, so that `getData().get(position)` yields a `BasePartDefinition`. Those declarations and every caller that builds these presenters still need a look. Here the call arguments stay the same: the same tid and choice codes. Behaviour should not change, and a compile check plus existing PK choose and praise flows cover it.